The channel processing test suite has no coverage for assigning a mix insert on screen and then removing it. For AUX 2, once an insert's send and return are routed to the rack and applied on the Insert screen, the insert should read as assigned. Pressing Unassign should ask for confirmation and, after OK, clear the return mapping on the rack. A second Unassign should not ask again, since nothing is assigned. This flow needs a regression test so it cannot silently break.

The suite drives a connected manager through cConnectedManager: it sends keys, clicks buttons and waits for on-screen text. The existing jobs cover other processing steps, and Job21 starts with the mix overview and external input trim. Nothing checks the insert assign and unassign round trip for a mix. I'll add a job between 19 and 21 that selects aux 2 and opens Insert. It then writes the "Channel Mapper" rack objects directly. On object 32802, output index 48 gets "21 1" and every other output gets "16 0". On object 32816, the second return gets "0 10" and the first and the rest of the 30 slots get "16 0". That gives a known routing without clicking through pickers.

After that it waits for "G" to appear and uses the existing SelectAndTurn helper on "3" with "2 0" to reach input 4. Then it clicks Apply. The Unassign button may not react until the apply has finished, so I retry the click up to 15 times, waiting 2 seconds each time for "Unassign this insert?". A single fixed sleep would be flaky. After OK, the Holds helper checks that rack object 32816 now holds "16 0 16 0", meaning the return is cleared. The failure message includes Held so a mismatch is easy to read.

The last check is the edge case: after a short pause, another Unassign must not bring up the confirmation within 3 seconds. That proves the cleared state reached the screen too, not just the rack.